The lock-screen layer still talks to its items through an older set of method names. Items and groups now expose a different API for layout setup, redraw checks, rendering, press, move, release, drag and focus handling, and for loading drawables. The layer no longer lines up with that API, so it does not build. The layer also passes the scroll bounds with top and left swapped, so items get wrong limits when the screen is not square. The layer should drive items through their current API, so the lock screen builds and touch, drag and scroll behave correctly again.

LockLayer is the view that owns the item list and dispatches everything to it. At layout time it hands each item the layout builder and the scaled screen bounds. It asks each item whether it needs a redraw, both to decide whether to invalidate and to build the dirty rect. It draws every visible item, meaning those whose value 26 is nonzero. It runs the whole touch sequence: down, move, release, long-press focus, slide-over, drag in, drag out and drop. Each of these steps goes through LockItem methods, and right now the layer calls them by names the item classes are moving away from: attachLayer, isNeedsRedraw, drawWithTransform, onTouchDown, onTouchMove, onDragMove, moveGroup, moveItem, dragIn, dragOut, dragTo, resetValues, stopAnimation, onFocus, onSlideOver, and DrawableLoader.load.

The cause is that the API was renamed underneath. LockItem already declares onPress, onMove, onItemUp and the drop handler onItemTouch. LockGroup moves to setLayoutData, shouldRedraw, render, onPress and onRelease, and LockText moves to setLayoutData and onDrag. The layer has to follow the same names. I map each call by what it does, not by how its old name reads. The release path gives the focused item one last update at the release position, and in LockGroup that handler is now onRelease, so that is the call the layer makes there. Drag-in becomes onItemMove, drag-out becomes onItemUp, and drop becomes onItemTouch. Those are the LockItem methods that fire the drag-in, drag-out and drag-to listener callbacks. Non-group dragging goes through onDrag, which LockText overrides, while groups use moveBy.

There is one real behaviour bug to fix while I am in this code. setScrollBounds is called as (top, left, right, bottom), but the computed values are clearly meant in left, top, right, bottom order, so I pass them that way. I don't reorder the parameters on the receiving side, because other callers probably already use left-first, and swapping them would quietly break those callers. I still need to check the setScrollBounds signature in LockItem to confirm this.

The remaining calls are renames with the same arguments. The long-press runnable still clears mIsOnTouch only when the focused item accepts focus, now through notifyFocus. On a down event the hit item still gets the press first, then becomes the focus, and then has its scroll stopped via stopScroll. Slide-over still stops at the first handler that returns true, now through checkHit. The drop path still calls reset on the focused item after any drop. The background loading keeps its guard: an empty background attribute leaves mDrawable null. Only the loader's method name changes, to loadDrawable.

Outside this file, every subclass that overrides the old names has to be renamed too, or its overrides will silently stop being called. LockGroup and LockText are covered. I still need to check the other LockItem subclasses and anything else that calls DrawableLoader.load.

A test should cover several things. It should show that a non-square screen gives an item scroll bounds with left and top in the right slots. It should show that a long hold fires focus and clears the touch flag. It should show that a drag over another item reaches the drag-in listener and that moving off it reaches the drag-out listener. It should show that a drop reaches the drag-to listener and then resets the item. It should show that a group reports it needs a redraw when only a child does, so the dirty rect still includes that child.